The login controller's callbacks need to match the reworked callback interfaces used by the other controllers. Two gaps matter: the profile-mini request never tells its caller about an error that cannot be resolved, so the screen waits forever, and the no-vendors case goes through its own separate notification.

Right now the form success path calls callback.onFormReceive(form, formBuilder.getAuthorizationLink()). The profile-mini request only handles success and calls onProfileReceive(profile.getProfile()). The vendors path calls onNoVendors() when oauthUrlsHolder.getVendors() is null. These names and argument lists don't match the renamed Callbacks interfaces. ChatController has already moved to onObjectReceived plus onError, and the new restore-password and phone-confirm controllers use onFormAvailable(form). So the form callback now gets only the form, and the authorization link has to reach the UI some other way, which I still need to look for. The profile callback now delivers getAnketaMini() through onProfileMiniAvailable.

For errors I follow the onBeforeErrorResolved pattern used elsewhere. A resolvable error returns early so the callback stays bound for the retry. Otherwise I unbind the ProfileMiniCallback and pass errorInfo to onError. For vendors, I fold the null case into onVendorsLoaded(null) instead of keeping a separate method, so implementers have to treat null as "no vendors". Every implementer of these interfaces has to be updated.

Tests should check three things. A non-resolvable error reaches onError exactly once. A resolvable error leaves the callback bound. A null vendor list arrives as onVendorsLoaded(null).